When an incoming call arrives, the confirmation task and its selection view should be built and scheduled on the main thread, and the caller should learn when that scheduling has finished. The confirmation action must also keep compiling against the current names and types of the task-scheduling and selection-view APIs.

Right now MainTaskOnIncomingCallRunLambda11 is an Rx Action. Its owner is MainTaskOnIncomingCallRunLambda1, whose role is unclear from its name. From that owner it reads mainTask and thisRun.session. It then schedules an IncomingCallConfirmTask whose SelectionView holds mainTask.pushContainer only through a WeakReference. Nothing in this class guarantees that the view is created on the main thread. I want the owner to be a small CompletableSource that holds thisRun, user and mainTask. That source wraps this action in Completable.fromAction, subscribes on AndroidSchedulers.mainThread(), and completes once the task is scheduled. The action keeps reading owner.mainTask and owner.thisRun, so the source needs those two fields with the same names.

I also need to match the current API shapes. The schedule arguments are now named params and listener. The confirm task takes its view as view. SelectionView is typed as SelectionView<User> and exposes container as a property instead of setContainer. These probably change together in other files, which still need a look. A test should check three things: the action runs on the main thread, the scheduled task's view holds a weak reference to pushContainer, and the listener is MainTaskOnIncomingCallRunLambda111 wrapping this action.